The group-purchase coupon consume screen still calls `AppUtils.getString2` for every user-facing string. Those strings include the count-limit toasts, the error toast, the coupon code and usage labels, the buy-price descriptions and the discount-conflict dialog texts. The rest of the waiter app is moving to the standard `AppUtils.getString` and `AppUtils.getResources` accessors, and the `2`-suffixed variants are being phased out. This screen should resolve its resources the same way as everything else, with no change to the text users see or to the behaviour around it. Otherwise it keeps depending on an accessor that is going away.

This activity builds all of its resource-based text through `AppUtils.getString2`. That covers the toasts in the two count-check callbacks that compare against `couponPayNum.num` and the error toast shown after `finish()` when the coupon info is incomplete. It also covers the coupon code label, the usage description that is formatted with `couponInfo.couponInfo.count` and `couponPayNum.num`, the buy-price descriptions for deal types 1 and 2, and the four labels on `DiscountLossParams` for the conflict dialog. Nothing else in the file depends on the `2` variant. The problem is only which accessor gets called.

Other screens are being moved over in the same sweep. `OdcFragment`, `BaseDishAdapter`, `CampaignDishChooseAdapter` and `DishActivity` switch from `getString2` to `getString` and from `getResources2` to `getResources`. `CampaignDishChooseAdapter` also moves from `DimenUtils` to `UiUtils`, and `DishActivity` changes its status-bar call. So the plan is a project-wide consolidation onto one accessor family, and this file is one of many call sites. Doing it file by file with direct replacement keeps each edit mechanical and easy to review. Keeping `getString2` as a thin alias would leave two names for the same thing, which defeats the purpose.

The replacement has to accept the same arguments. Most calls pass only a resource id. `nw_checkout_group_coupon_use_desc` passes two format arguments, and elsewhere `OdcFragment` passes an explicit `new Object[0]`, so `getString` has to take varargs. I'll check that `AppUtils.getString(int, Object...)` exists with that shape and formats the same way. I'll also check that it resolves through the same context and locale as the old method. If the old one used a localized or overridden context, the new one has to as well, or strings could change language.

Some edge cases need care. The error path calls `finish()` before `shortToast`, and that order stays as it is. The string is only resolved when the toast is built, so the accessor swap doesn't touch it. In the count callbacks, the comparisons stay exactly as they are: `count >= couponPayNum` in one and `d > couponPayNum` / `d < 0` in the other. Only the message lookup changes. The `d < 0` branch reuses the count-max message. That is existing behaviour and I'm not changing which message is shown.

Beyond this file, the remaining `getString2` and `getResources2` callers across the project have to be converted too before the old methods can be deleted. A project-wide search will show what is left. I'll leave the deletion for after every caller is migrated so the build never breaks in the middle.

For testing, the point to pin down is that every label and toast renders the same text as before. That means the usage description with its two numbers filled in, the conflict dialog's title, cancel, use and subtitle texts, and the count-max toast when the entered count reaches or passes the limit. A simple check would start the activity with coupon info whose `count` and `couponPayNum.num` are known and assert that the formatted description matches the resource formatted with those values. It should also assert that a null `couponPayNum` ends the activity and shows the group error text.